The junk-result screen's counter shows the wrong size once the found junk adds up to more than the int range. It can show a wrapped or negative number instead of the real total. The counter should run down from the true size to zero, however large the size is.

Right now the counter animator is built with ValueAnimator.ofInt((int) size, 0). Any size past the int range is cast down before animating, so the count starts from a wrapped value. The running sum it comes from is also an int, which wraps after about 193 entries of roughly 11.1 million each. That sum has to become a long too, or fixing only the animator changes nothing. ValueAnimator has no long variant. I could write ofObject with a custom long evaluator, but ofFloat(size, 0) is simpler and covers a far wider range than int.

The trade-off is float precision. Large values are rounded, so the start of the count can be off by a small amount compared with size itself. Since this is a visual run-down that ends at zero, that probably doesn't matter, but it is worth checking how lelahad.lelahad formats the value. CountUpdateListener must change at the same time. It currently casts getAnimatedValue() to an Integer, and its own comment says a float animator makes that cast throw. It needs to read a Float and convert it to long. A test should run a size above Integer.MAX_VALUE and check that the counter starts near that size, never goes negative, and finishes at zero without a ClassCastException.